The adapters in the app, DoubtsAdapter among them, are built on a project-local adapter and view-holder layer (recycler.RecyclerBaseAdapter and recycler.ViewHolderBase) instead of the standard AndroidX RecyclerView classes. That adds an extra layer every list must agree with. We want the list adapters and holders to build on the RecyclerView types directly, with each list behaving as it does today.

DoubtsAdapter extends RecyclerBaseAdapter, and its onBindViewHolder and onCreateViewHolder take and return ViewHolderBase. The same coupling runs through InfoAdapter, CourseContentAdapter, DoubtsAdapter2, the FirebaseUI-based ItemAdapterBase with its ContentAdapter subclass, and holders such as ItemViewHolder. I plan to make DoubtsAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both override signatures. I could instead parametrize the adapter by its own holder classes, but one adapter produces DoubtItemHolder for view type 0 and a progress row for type 1. The common supertype is the only sensible type parameter. The casts in onBindViewHolder, such as the one to DoubtItemHolder, stay as they are, and so does the check on getItemViewType.

This works even before every holder the adapter creates extends RecyclerView.ViewHolder rather than ViewHolderBase. ViewHolderBase must already be a RecyclerView.ViewHolder, since ItemAdapterBase uses it as FirebaseRecyclerAdapter's holder type, so onCreateViewHolder compiles either way. DoubtItemHolder and the progress holder probably need the same supertype change that ItemViewHolder gets, so they need a look. onCreateViewHolder still returns null for any view type other than 0 or 1, as its comment says, and I am keeping that behaviour. Nothing should still import recycler.RecyclerBaseAdapter or recycler.ViewHolderBase; whether those classes can be deleted needs a check. A test should bind a list that holds one doubt and one null entry, and confirm that position 0 draws a doubt row and the null entry draws the progress row.